The certificate download on a module's overview page has coverage only for the happy path: the tap enqueues a system download and the completion broadcast leads to "Download done". Nothing checks what happens when the user presses Cancel on the "downloading" snackbar. The wanted behaviour is that Cancel removes the request from the system DownloadManager, and that a completion broadcast arriving for that download afterwards does not produce a "Download done" message. A regression here would leave stray downloads and mislead users, so it needs a test.

The existing test opens the module, taps the certificate view, and plays the download provider. It fetches the enqueued request, sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 0, and waits until "Download done" appears. The class javadoc describes only that flow. The cancel path on the downloading snackbar is untested. DownloadController probably calls DownloadManager.remove with the enqueued id, but no test holds it to that. Nothing checks either that a late completion broadcast is ignored once the user has cancelled.

I'll add a second test in the same class. It opens "Leadership Basics" and finds the "Attendance Leadership Basics" certificate using the existing certificate helper, then clicks it. Next it takes Robolectric's ShadowDownloadManager from the application's DOWNLOAD_SERVICE and asserts one request is counted. I'll find the snackbar button by Material's snackbar_action id rather than by its label, so the test doesn't depend on the exact Cancel wording. After clicking it, the request count must be zero. I'm relying on the shadow's remove dropping the request from its count, which still needs a quick check.

The edge case worth pinning is the race: the system can still broadcast completion for id 0 after removal. The test sends that broadcast, lets the looper settle with a trivial waitFor, and asserts "Download done" never shows. I assume id 0 is the first id the shadow hands out, as the existing test also does. The javadoc gets one clause about Cancel. No production code changes here. If the receiver does show the message after a cancel, this test will fail, and that needs a separate fix. assertFalse probably needs a static import, so I'll check the imports.